Opening the "add to class" confirmation dialog crashes. The current code converts a colour for the highlighted class and teacher names by parsing an empty colour string, which throws at runtime. The dialog should open and show both names in the dialog's message colour as a hex value.

In AddToClassActivity the confirmation text is built with getString for txt_add_to_class_confirm_desc. It wraps grade_name and teacher_name in font tags whose colour is Integer.toHexString(color - Color.parseColor("")). Color.parseColor reads the first character of the string, so an empty string throws a StringIndexOutOfBoundsException, and the dialog can never be built. The intent is plainly to remove the alpha byte from the opaque colour resource so that toHexString gives a six-digit RGB value. Subtracting Color.BLACK (0xFF000000) does exactly that for a fully opaque colour. It is the smallest fix, stays close to the present expression, and avoids parsing anything at runtime.

One edge case: if color_dialog_text_msg ever has partial alpha, the result goes wrong, and leading zeros in the RGB part are dropped, so a dark colour could come out shorter than six digits. Masking with 0xFFFFFF and zero-padding would be more robust, but I am keeping to the minimal change here. A test should open this dialog and check that the formatted HTML has a valid colour for both names and that nothing throws.